Two problems in SwitchLambda's callbacks. Removing a handle from the weak-reference list never matches, so nothing is removed and stale entries pile up. Each button press also leaves a new background executor thread running after its work finishes, so threads leak with every press.

In the removal loop, each slot of content is a WeakReference, and the code calls Intrinsics.areEqual on the reference object itself against handle. A WeakReference never equals the object it wraps, so found is never set and nothing is removed. The comment says only the first matching position is removed and that the list is left alone when nothing matches. So I compare the referent, via get(), against handle. A cleared reference returns null. That matches only when handle is null, which probably never happens, so cleared slots are skipped and not treated as matches.

In case 17, each press makes a new single-thread executor and submits a DispatchRunnable. Nothing ever shuts the executor down, so its worker thread stays alive. I keep the executor in a local and call shutdown() right after execute. That lets the queued runnable finish, and the thread then exits. A shared executor would also work, but it would change lifetime and ordering, so I keep this change small.

Tests should check two things. Removing a handle takes out exactly its first matching entry. After the runnable completes, the executor reports that it has terminated.